The bus detail screen's code is hard to read because its names describe the wrong things. The field the snackbars attach to is called `coordinatorLayout`, but it is a plain LinearLayout holding the content under the app bar. The loading indicator is called `progressLayout`, but it is a SpinKit spinner view. Every Volley request is named `postRequest`, although all of them are GETs. The code also uses a bare 21 for the API level check and contains a misspelled loop variable. The names should say what each thing actually is, and nothing the user sees should change.

In this activity the favorite flow shows its snackbars with `Snackbar.make(binding.coordinatorLayout, ...)`. In the binding class, `coordinatorLayout` is declared as a `LinearLayout` and is assigned from `llContents`, which the binding's own doc comment describes as the contents under the app bar. The loading indicator is reached through `binding.progressLayout`. That field is a `SpinKitView` assigned from a constructor argument already called `spinKit`. Anyone reading `setVisibility` on a "layout" would reasonably expect a container. Anyone seeing "coordinator" would expect a CoordinatorLayout and its snackbar behaviour. Both names mislead.

The three network methods (the bus position refresh, `requestRouteInfo`, and `requestStations`) each build a `StringRequest` with `Request.Method.GET` and store it in a local named `postRequest`. The overridden `parseNetworkResponse` in each catches `UnsupportedEncodingException e` and then `Exception je`, and the odd second name has no purpose. The route info parser also has `childNoteChildLength`, a typo for Node. The status bar colouring repeats `Build.VERSION.SDK_INT >= 21` in every route-type branch, even though the comment above it explains the check in terms of API 21 and `setStatusBarColor`.

My plan is a straight rename. I rename the binding fields to `contentsLayout` and `spinKit`, and the locals to `request`. In the catch blocks I use `e` for both handlers, which is legal because each catch parameter has its own scope. I fix the loop bound name, and I replace 21 with `Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is exactly 21, so the comparison is unchanged. I considered leaving the binding alone and adding a clearer local alias in the activity. That would only keep two names alive for the same view. Renaming at the binding keeps the field name aligned with the view id the binding already uses, which is `spinKit`.

The binding rename has to land together with the activity. The field declarations and the constructor assignments in `ActivityBusDetailBinding` change together. Other code may still reference `coordinatorLayout` or `progressLayout` on this binding, and that still needs a look. If this binding is produced from a layout file, the view ids or the generation setup behind it probably need to agree too, or the rename will be undone. I will check that before calling it done.

Behaviour should be identical, and I want to confirm a few edge cases. The snackbar still anchors to the same LinearLayout instance, so it appears where it did before. The spinner is still shown before each request and hidden in the same places: after `ANIMATION_DELAY` on success of the position refresh, and immediately in each error listener and failed-response branch. The API check still skips `setStatusBarColor` below Lollipop, while the scrim and app bar colours are set on every version as before. `setShouldCache(false)` and adding the request to `CommonAppMgr.requestQueue` are untouched apart from the variable name.

Tests should cover these points. The project must compile with no leftover references to the old binding names. Adding a favorite, and tapping favorite when the item is already saved, should still show `msg_add_favorite` and `msg_already_favorite` in a snackbar over the content area. The spinner should become visible when a refresh starts and gone after both a successful and a failed request. A route type such as "간선" should still apply `colorGSBg` to the toolbar scrim and the app bar, and to the status bar on API 21 and above.